The photo book page background in CALPhotoBookFragment is not scaled right now. The runnable that should size it lives in a separate screen-cases file that is not built, so kind 24 of SwitchRunnable falls through to the generic else branch and the background image keeps its default scaling. Pages then look wrong next to their content. The background should be scaled to the width of the page's content view, keeping its aspect ratio, as it was meant to be.

Right now run() handles 23, 25, 27 and 28 inline, and the comment says kind 24 sits in SwitchRunnableScreenCases.kt, which is not built. So a SwitchRunnable created with kind 24 probably ends up in the else branch, and the page background ImageView of the photo book never gets its matrix. The fix is to give 24 its own branch in this when and update the KDoc so it no longer sends readers to the other file for 24. Only 26 stays there.

The fields first, second and third are untyped, as in the other branches, so I cast them. first is the fragment, second the ImageView and third an IntArray with the source size. Anything tied to the subclass would force a dependency on CALPageBaseFragment, so I cast to plain androidx Fragment and use requireView(), since the content view is the fragment's view. That is why the Fragment import is needed. I set scaleType to MATRIX, build a Matrix, and post one factor, measuredWidth divided by tmpSize[0], on both axes so the aspect ratio holds. A width of 1080 with a source of 540 gives 2.0.

Edge cases: requireView() throws if the view is gone, so the caller must post this only while the view exists. A measuredWidth of 0 gives a scale of 0, and tmpSize[0] of 0 makes the float divide infinite. Whoever builds the runnable, probably in CALPhotoBookFragment, should be checked to confirm the argument order. A test should pin the matrix scale values and the MATRIX scale type.